The map screen's code has some clutter that makes it harder to read and draws IDE warnings. In the setup code, two locals (`loc_set` and `show_zoom`) copy fields of the same name and then go unused. In `changeLocation`, the incoming point is copied into a local named `LatLng`, the same as the class, so `new LatLng(LatLng.latitude, ...)` is confusing. The returned marker is stored in a variable that is never read. I'd like this tidied so the code reads plainly, with no change at all to what the screen does.

In the setup path, after the views are resized, the code declares `int loc_set = this.loc_set` and later `boolean show_zoom = this.show_zoom`. These locals shadow the fields. As far as I can tell from the surrounding setup code they are never read, so they only add noise and trigger unused-variable warnings. Any later read of `loc_set` or `show_zoom` in that scope would bind to the stale local copy, not the field. I still need to check the rest of that scope for such reads. If none exist, removing the locals is purely cosmetic. If any exist, they will resolve to the fields afterwards, which is the more honest reading anyway.

In `changeLocation(LatLng latLng)`, the first statement is `LatLng LatLng = latLng;`. From then on every use goes through a local whose name matches the type. Java copes with this: `new LatLng(...)` still resolves to the class because it is in a type position, while `LatLng.latitude` resolves to the variable. A reader has to work that out each time. The copy adds nothing, because the parameter is never reassigned. So the right fix is to drop the alias and use `latLng` directly. I could rename the alias to something clearer, but a second name for the same value only invites confusion about which one is current.

The method also stores the result of `mGoogleMap.addMarker(markerUser)` in `markerSelected`, which is never used. The call itself has to stay, since it is what puts the tapped point on the map after `clear()`. Only the assignment goes. The `Marker` import is probably still used elsewhere in the file, but I should confirm that so the build doesn't end up with an unused import warning.

All other uses inside `changeLocation` move to the parameter unchanged. These are the values written to `newLatitude` and `newLongitude`, the four `cor_format` branches that produce `click_lat` and `click_long` through `Location.convert` or plain string concatenation, the geocoder lookup, and the `Location` built at the end. The logic stays identical. It is a mechanical rename, and I want to make sure no occurrence is missed, because a leftover `LatLng.latitude` would fail to compile once the local is gone. That is a helpful safety net. One oddity survives the rename: the `latLng == null` check comes after `latLng` has already been dereferenced several times, so it can never take the true branch. Reworking the null handling is a behavioural question, and I'm keeping it out of this cleanup.

I'm deliberately not touching the comments about `clear()` removing search markers or the raw doubles feeding the share link. They still describe the code accurately after the rename. The file is the only one touched, and nothing outside it should depend on these locals, since they are method-scoped.

For verification, the important thing is that behaviour is unchanged. A test around `changeLocation` should check a few things for a known point. `newLatitude` and `newLongitude` should equal its coordinates. `click_lat` and `click_long` should match the expected output for each `cor_format` value from 1 to 3 and for the default branch. The map should end up with exactly one marker at that position after `clear()`. A quick manual pass should also confirm that the screen still restores the last chosen point from the `Utill` statics on reopening, and that the copy action still works.